Editing a saved plot that was never measured, and whose picture is stored as base64, cannot be saved. If the user changes the name, type or number and taps save without cropping a new picture, the save fails because no picture is ready to upload and there is no measured-plot data. Saving should work in this case. The plot's existing area, boundary, location, altitude, slope and township should be kept. The save button should not be tappable twice while an upload is running, and after a failed upload the user should be able to try again.

When an existing plot is opened, the stored picture is loaded in one of two ways. If massifTerrainPicture is base64, the code decodes it with BitmapUtils.base64ToBitmap, clears smallFileUrl and displays the bitmap. The bitmap is not kept anywhere else. cropBitMap is set only by the crop-confirm button. On save, an empty smallFileUrl leads to mViewModel.uploadFile(cropBitMap.getFile()!!). For a base64-backed plot that the user never re-cropped, nothing has been stored to upload at that point.

Even when the upload succeeds, the fileLiveDataBean observer does not cover this case. In the update branch it reads manualInfo!! for every geometry and township field, and the existing comment says this path expects a measured plot. An unmeasured plot being edited has massifDetails but no manualInfo, so the observer would fail there as well.

I will fix both ends. When the base64 picture is decoded, I assign the non-null result to cropBitMap, so the normal upload path has a bitmap to send. The decode can return null, so I guard it with let and leave cropBitMap untouched in that case. In the observer, I add a branch between the add case and the manual-info update case, used when massifDetails is set and manualInfo is null. It calls updateMassif and takes area, perimeter, address, centre coordinates, boundary points, altitude, slope and township from massifDetails. The name, type id and number still come from the form, and the picture is the freshly uploaded smallFileUrl. I could have skipped the upload and re-sent the base64 string. I don't, because every other save path stores the uploaded small URL, and this keeps the picture field consistent.

There is also the button state. Today addMassifSave is disabled only on the direct path. During an upload it stays enabled until the observer hands it to the view model, so a double tap can start two uploads. I disable it before uploading too. That creates a new risk: if the upload fails, the button stays disabled for good. As far as I can tell, mViewModel.uploadFile gives the fragment no failure hook. So I call the view model's launch extension directly with RetrofitManager().uploadFile. On success it pushes the result into fileLiveDataBean, which keeps the observer flow unchanged. On error it re-enables the button and shows a toast. I pass a no-op for completion and keep the loading flag and an "upload" tag. I still need to check that this matches what uploadFile does internally, including how errors are reported and whether a loading dialog appears.

Some edge cases remain. If the base64 decode fails, cropBitMap stays unset and getFile()!! can still fail on save. That case existed before and needs its own decision. I also need to confirm that massifDetails carries every field updateMassif needs, and that their types match the ones taken from manualInfo. The comments around the upload call and the observer should describe the new behaviour.

A test should open an unmeasured plot with a base64 picture, edit only the name, and save without cropping. It should check that the decoded bitmap is uploaded and that updateMassif receives the stored geometry and township together with the new name and number. It should also check that the button is disabled while the upload runs, and that a simulated upload failure re-enables it and shows the error.